The second project details screen still uses its own project item widget, while the first screen uses the shared ItemOrderProjectView. Keeping two near-identical widgets means fixes land in one and not the other. The screen's layout should use the shared ItemOrderProjectView, and the activity should build and behave as before against it. In view mode and edit mode the right-side action and the delete button must stay hidden, and edit mode must still mark the item as coming from the details screen. Logging and the image-update callback should follow the same conventions as the first details screen.

Right now ProjectDetailsActivity2 configures binding.itemProject through setter calls: setStatus, setEditMode, setData, and, in edit mode, setWhere("ProjectDetailsActivity"). It also treats flRightAction and tvDel as non-null views it can hide directly. It logs with a logTag value, and it subscribes to updateConstructionImage with a ResultBaseObservable<String?>. All of this is written against ItemOrderProjectView2, the widget the layout currently inflates.

The generated binding for this layout is about to type itemProject as ItemOrderProjectView. That widget probably exposes status and where as Kotlin properties rather than explicit setters, and flRightAction and tvDel as nullable view references. So the existing calls no longer line up. I assign status and where as properties, keep setEditMode and setData as method calls, and switch the two hides to safe calls. I could force them with !!, but a missing view would then crash the screen just to hide a button. Skipping the hide silently is the smaller risk. I still need to confirm that ItemOrderProjectView always binds both views, because if either ends up null the action or delete control could stay visible on this screen.

I considered keeping ItemOrderProjectView2 and just leaving the activity alone. That keeps two copies of the item UI alive and lets them drift apart, which is the very thing this work is meant to stop.

While I am in this file, I am bringing it in line with ProjectDetailsActivity. That means the TAG constant for logging instead of logTag, and ResultBaseObservable<String> as the subscriber type, matching the sibling screen. The onSuccess override still receives a String?, so the body doesn't change. The image and video pickers are AddImageView instances, a Java class, so calls such as setCount, setTakeOrSelect, setMimeTypes, setImageOrVideo and setVideoSinglePick can be written as property assignments (count, takeOrSelect, mimeTypes, imageOrVideo, isVideoSinglePick). This is only a syntax change; the same setters run. I need to make sure TAG actually resolves in this class, either declared locally or inherited, before relying on it.

The behaviour I must not disturb:
- In view mode, the item gets the project's status, is put in non-edit mode and filled with data, and lloption is hidden.
- In edit mode, all six image pickers get takeOrSelect false.
- For order type "1", the drain-oil, refuel and gearbox pickers get a count of 1.
- For other types, the mid and after construction pickers get 5.
- The video picker gets 3, multi-pick, video mime types only.
- The delete confirmation and the save path, including the status "5"/"6" branch that fires updateConstructionImage without awaiting it, stay as they are apart from the log tag.

For tests, opening the screen in view mode and in edit mode should show the item with the right status and no right-side action or delete button. In edit mode the item's where value should read "ProjectDetailsActivity". The picker limits should match the order type: 1 per oil or gearbox slot for type "1", 5 per construction stage otherwise, and 3 videos. Saving with status "5" or "6" should still call updateConstructionImage and return RESULT_OK with the project. The build itself is the first check, since the binding type change breaks compilation until the activity is updated.